The mobile components project wizard reads two bundled template resources, the plugin.xml template and the MANIFEST.MF template, to generate files in a new project. The streams opened to read them are never closed, so every run of the wizard leaks resource handles inside the IDE process. Those streams should be released after reading, including when reading fails partway. The generated file contents and the wizard's behaviour must stay the same.

Right now the wizard passes the result of MobileComponentsProjectWizard.class.getResourceAsStream straight into IOUtils.toString for both "mobile_eclipsePlugin.xml" and "mobile_eclipseMANIFEST.MF". It never keeps a reference to the stream, so nothing can close it. IOUtils.toString reads the stream to the end but does not close it. In a long-running IDE, each project creation leaves these streams open, and inside a jar-packaged bundle that probably means file or jar handles that stick around. The fix is to hold each stream in a local InputStream, read it inside try, and close it in finally with IOUtils.closeQuietly. Closing in finally means an IOException thrown while reading still releases the handle and still reaches the existing error handling.

I considered try-with-resources, but I'm staying with the explicit try/finally and closeQuietly pattern. That matches the IOUtils-centric style this file already uses, and it doesn't depend on the language level the project compiles at, which I haven't checked. If getResourceAsStream returns null, closeQuietly accepts it without complaint, and toString fails just as it does today, so that case is unchanged. The streams that IOUtils.toInputStream builds for the create calls are in-memory and are a separate concern. A test should confirm that the plugin.xml and MANIFEST.MF output still has every #ProjectName# marker replaced with the project name. Ideally it should also confirm that the template stream is closed even when reading throws.